The same part-by-part numeric version comparison is copied inline in two places: the JavaScript bridge's upgrade check and the update-check callback. Because it is duplicated, the two copies can drift apart. Both should share one comparison so they always agree on whether an offered version is newer than the installed one.

Today both AppController and UpdateCheckCallback split the installed and remote version names on dots. They walk the parts up to the longer length and treat a missing part as 0. Each part has its non-digits stripped and is parsed with a leading "0", so an empty part becomes 0. The parts are compared as longs until one differs. Each caller then checks whether the result is below zero. The logic is identical in both places, with only the variable names changed, so it belongs in AppUtil next to getVersionName and getVersionCode.

I am lifting it as is, as a static compareVersion(v1, v2) that returns a Long.compare-style sign, and each caller keeps its own "< 0" test. I am not adding a boolean "isNewer" helper, because the signed result is more general. Behaviour must not change: "1.10" is newer than "1.9", "1.0" equals "1", and a suffix like "2b" reads as 2. A test should pin down these cases and the argument order, since the installed version comes first.